In the staff list screen, doctors whose name has no pinyin appear in the list under the "*" index, but searching for them finds nothing, because the search reads only the doctors that had pinyin. Every listed doctor should be searchable.

When the list loads, I walk allDoctors with an iterator. Doctors with pinyin stay in it. Doctors without pinyin get "*" and are removed from it. starList keeps every doctor in response order, and that list is what fills shownDoctors and the adapter. The search reads allDoctors, so after this loop it only ever sees the pinyin doctors, and the "*" entries can never match. The comment above the loop describes this behaviour, but users see those doctors and expect to find them.

The smallest fix is to reassign allDoctors to starList right after shownDoctors is filled. The passed-in list is still pruned as before, the index letters still come out the same, and the shown order does not change. I also rewrite the comment so it matches the new behaviour. I would rather not rewrite the loop to stop removing entries, because the pruned list may feed the index logic.

Open point: I probably need to check that the search tolerates entries whose pinyin is "*". A test should load "wang", "", "chen", confirm the list shows wang, *, chen with index C, W, *, and confirm a search for the empty-pinyin doctor returns them.